In the AB test SDK, several names mislead readers. AbTestConfig calls its AbTestHost field "listener", the callbacks call the raw response "encodeData", and AbTestManager has "abtestId", "strem" and a C-style "values[]". Renaming them would make the code's roles clear, with no change in behaviour.

AbTestConfig holds an AbTestHost in a field named listener, and both AbTestDefaultCallback and AbTestResourceCallback cast config.listener to AbTestManager to call onRequestFailed or sendDataMessage. The object is the host that owns and processes the data, not a passive listener, so I'm renaming the field and the constructor parameter to host. In onResponse the string is named encodeData, yet it goes straight into sendDataMessage with no decoding in the callback, so responseData describes it more honestly. The cast stays as it is. Replacing it with an interface method is a larger design change than a naming cleanup.

Every reader of config.listener has to move to config.host. The project-wide usages outside the callbacks and AbTestConfig still need a search. In AbTestManager I'm also renaming abtestId to requestedIds, strem to stream, and the items and keyAndValue locals, and I'm switching to Java-style array declarations. The logic stays identical, including storing the request timestamp before the empty check. A compile and the existing tests should be enough to confirm nothing changed.